The Koin factory classes for view models and providers are typed against `parameter.ParameterHolder`. That is not Koin's parameter holder type, so these factories do not line up with the real definition signature. They should accept Koin's `org.koin.core.parameter.ParametersHolder`, so the DI wiring compiles and the factories can be registered.

Right now GuideDetailViewModelFactory implements Function2<Scope, ParameterHolder, GuideDetailViewModel>, with ParameterHolder imported from a bare `parameter` package. Koin's definition lambdas take a Scope and an org.koin.core.parameter.ParametersHolder, plural, so this type probably doesn't match anything Koin hands in. The body doesn't need to change: it ignores params, fetches the Application through scope.OooO0OO(null, Application::class, null), and casts it. That cast still throws on null or a non-Application value.

I could introduce a typealias named ParameterHolder, but that would hide the mismatch. Pointing the import and both type positions, the supertype and the invoke parameter, at the real Koin class is cleaner. The same edit applies to every sibling factory with the identical pattern, including NoteVmFactory, WeatherApiProvider, and PublicVmProvider. I still need to grep for any leftover `parameter.ParameterHolder` references. A test should resolve each factory through a Koin module and check that it yields its instance.